Several UI tests, in SettingsTest, LoginTest and ContactsTest, each write out the cast `(compose.activity.application as RitengerApp)` wherever they need the app's chat repository. The cast is noisy and repeated. I want the tests to reach the application object through one short shared accessor, so the assertions read cleanly.

In SettingsTest, the profile-save test and the cancelled Pro purchase test both read the current user through `runBlocking { (compose.activity.application as RitengerApp).chats.myState() }`. LoginTest's signup assertion does the same. ContactsTest declares a local `val app = compose.activity.application as RitengerApp` before calling `roomMembers`. All of these classes extend AppTest. Putting an `app` property on that shared base, probably resolving the activity's application on access, removes the duplication in one place instead of one local variable per test.

Here I replace both casts with `app.chats.myState()`. The assertions on displayName, bio and the null tier stay the same. If nothing else in this file uses RitengerApp, its import probably goes too, as it does in ContactsTest, but that needs a look. The property should be a getter, not something cached at construction, because compose.activity only exists after launch. Behaviour must not change, so the existing tests should pass exactly as before.